The About page repeats the choice between the English and the other-language cache point table in its own code. News and the web view pages do the same. Each caller has to know how the database names its tables per language, and a slip in one screen would quietly read the wrong cached page. Callers should only have to name the module and get the current language's cached page.

Today reqAbout in AboutFragment checks Utils.isEn and passes either DatabaseHelper.sg_CachePoint or tw_CachePoint, along with MODULE_ABOUT, to getCachePointByModule. DatabaseHelper already has a module-only overload that makes the same language choice. I am moving that choice into one helper that swaps the sg_ prefix for tw_ when the language is not English. The fragment can then just call getCachePointByModule(MODULE_ABOUT) and drop its Utils import. The language logic lives once in the data layer, and I avoid a third copy of the ternary in yet another caller.

The behaviour should not change. English still reads sg_CachePoint and any other language reads tw_CachePoint, so the cached-page path keeps its rule: a hit shows at once with no progress dialog. NewsFragment and WebViewFragment get the same cleanup, including the update call. A test should pin that, under each language setting, the About module's cache point is read from that language's table, and that a missing cache point still returns null.